MarkReadTask no longer compiles against the reorganized code. The transcription event now lives in the app's own events package, and the API client's transcription call has a new name. The task needs updating so it still fetches a transcription and posts the result.

MarkReadTask runs off the main thread. It calls this.owner.client.getTranscription(conversationId).send(), wraps the LaxResponse in a TranscriptionEvent together with status and timestamp, and posts it through Line2App.postEvent. TranscriptionEvent was imported from a bare event package. That class now sits in com.obnedor.line2.events with a (LaxResponse, int, long) constructor, and the client method is probably renamed to getTranscriptionById. Sibling tasks are being moved the same way: their event imports change, and deleteConversation becomes deleteMessages while getForwardingNumbers becomes getForwardingSettings.

The fix is to change the import and the method name and leave the behaviour alone. I should still confirm that getTranscriptionById takes the same id type and returns something with send(). The constructor's middle parameter is named id, but I pass status to it. That matches the existing call order, so I keep it. A test should check that one event is posted carrying the response, status and timestamp, including when the request fails.